Pressing back on the order confirm screen leaves the order module at once, with no chance to change one's mind. The order module needs a leave dialog that asks before leaving. Cancel keeps the user on the screen. OK leaves the module. The close button just hides the dialog. This stops people from dropping an order they are partway through by accident.

The leave dialog's three buttons are wired through the shared click dispatchers. Each dispatcher switches on an integer id and carries an owner, and all but ClickHandler carry a payload too. In this Kotlin DispatchClickListener I need id 20 for the OK button. It casts owner to ConfirmDialog and payload to its ConfirmListener, hides the dialog, then calls listener.onCancel(), which is the path that makes the screen leave. The Cancel button goes in ClickDispatcher as case 16 and calls onConfirm so the screen stays. The close button goes in ClickHandler as case 17 and only hides the dialog. The names are crossed, with OK mapping to onCancel, so the doc comment must say plainly what each one means.

ConfirmDialog.dialog can be null, so I guard the hide. Even when it is null, onCancel is still called, so the user can always leave. I use hide() and not dismiss(), to match the sibling cases. I also add a line for id 20 to the class comment. A Robolectric test should press back, click Cancel and check the activity is not finishing. Then it should press back again, click OK and check that it is.